Nothing currently checks what a guest sees in the reservations list when a stay's property has no photos. The view-model tests confirm that items load, that refresh works and that logout works. They do not confirm that a row without images shows the empty-photo placeholder while a row with images hides it. A regression here would leave a blank or broken card in the list and no test would notice. I want coverage that renders the list the way the reservations screen does and confirms, row by row, that only the photo-less stay shows the placeholder.

The existing tests in ReservationsTest build a ReservationsViewModel from the test graph. They sign in through the backend rule, wait until the state holds the expected items, and then assert on UI events or on the recording auth manager. All of that stops at the view-model. The backend fixture already has two reservations, booking references BK-1001 and BK-1002. As I understand the fixture, the Istanbul stay's property comes back with no images, which makes it a natural case for the placeholder.

Asserting on the mapped GenericReservationItem alone would only prove that the mapper produces something. The real decision about showing layoutEmptyPhoto is made when ReservationsAdapter binds a row, so the test has to go through the adapter and inflate actual ListItemReservationBinding views. I will reuse the view-model setup from the other tests: the locale provider, the date formatter through LocaleModule and DateFormatterModule, and the item mapper from ReservationsModule. The items under test are then exactly what the screen would get.

For rendering, I could launch ReservationsActivity itself. That would pull in its own view-model wiring, navigation and layout, and the test would depend on much more than the list. Instead I will host a RecyclerView with a LinearLayoutManager in a bare Activity built with Robolectric's buildActivity(...).setup(). I will construct ReservationsAdapter with the same collaborators the app uses: the image loader from ImageLoaderModule, and the dynamic URL creator from DynamicUrlCreatorModule wrapping UrlCreatorModule's creator. That keeps the binding path realistic without the activity's extra machinery.

There are a few timing and ordering details. submitList diffs asynchronously, and the RecyclerView only creates children once it is attached and laid out. So I will set it as the activity's content view before submitting, then wait for childCount to reach 2 with the existing waitUntil helper rather than asserting right away. I do not want the assertion tied to row order. I will key each bound row by the text of textBookingReference and map it to the visibility of layoutEmptyPhoto.root. Comparing that map against the expected one also catches a wrong row count or wrong label text.

The assertion should use View.GONE and View.VISIBLE exactly. A row with photos has to collapse the placeholder to GONE, not leave it INVISIBLE taking up space. The expected labels are "Booking BK-1001" with the placeholder GONE and "Booking BK-1002" with it VISIBLE, which means BK-1002 is the stay without images. Before the first view-model wait I call rule.signIn(), as the other tests do, so the fetch succeeds.

Only this test file changes. It needs imports for Activity, View, LinearLayoutManager, RecyclerView, Robolectric, ReservationsAdapter, ListItemReservationBinding and the three DI modules. No production code moves. If the test fails, that points to a real problem in how the adapter binds the empty-photo state.